In the developer config screen, the field that holds the environment chosen with the radio buttons is called mEnv_tmp. The name reads like scratch state and breaks the member naming convention used elsewhere. It is actually the value that gets saved when the user presses done. Rename it so its role is obvious, with no change in behaviour. The same naming cleanup is happening in other classes at the same time.

Right now mEnv_tmp is first set in onCreate from Config.getEnvType(this). The radio listener overwrites it with getEnvWithId(checkedId), and the done button's click handler passes it to DevConfigUtils.setEnv next to the URL from mUrlEditText. The javadoc already says it starts as the env shown checked, so pressing done without a change keeps that env. "tmp" hides all of this. The field is the pending selection the screen commits. I'm going with mSelectedEnv because it fits the m-prefix camelCase style of mUrlEditText and mRadioGroup and says what the value is.

I only considered a rename. I'm keeping the field rather than reading the checked radio id on click. That would change how the saved env is derived, which is more than a naming fix. The field is private, so the only uses are the declaration, the initial assignment in onCreate, the assignment in onCheckedChanged and the read in the done handler. All four have to change together or it won't compile. The javadoc needs no edit. The click handler and listener still read from and write to the same field in the same order, so behaviour stays the same, and there is nothing new for a test to check. At most, a test could confirm that pressing done without touching the radios still saves the env read at startup.